When a saved game is loaded in GameController, the timer that returns play to NORMAL is built by hand, duplicating the scheduling logic that AbstractController already has for normal and replay play. The aim is one shared path for scheduling the return to NORMAL, so that load and play cannot drift apart.

Right now scheduleReturn(boolean replay) in AbstractController picks an evaluator: the shaper's default one for replays, otherwise createEvaluator(). It turns that evaluator into a delay with computeDelay and schedules a Timer.Task. GameController's load path cannot use this, because it already has its own evaluator, a GameLayout built from the saved text. So it copies the pattern: Timer.schedule with an anonymous task calling resetToNormal() after computeDelay(layout). If one path ever changes, the other will not follow.

I split the method. A new protected scheduleReturn(Player shape) takes an evaluator and holds the computeDelay and Timer body. The boolean version keeps its evaluator choice and calls it. GameController then calls scheduleReturn(layout) and drops its Timer import. GameLayout is passed where a Player goes, so it is probably a Player already, and the old computeDelay(layout) call hints at that. I still need to check that the shared task body does what the old inline task did, namely calling resetToNormal(). A test should load a saved game and check that play returns to NORMAL after the delay computed from that layout.